When an on-settled listener starts a new web redemption from inside its callback, the first flow's cleanup can spoil the new flow. The new redemption may lose its outcome or get a spurious generic error. Each redemption started this way should report its own result.

Today `RedemptionManager` keeps one shared `settled` AtomicBoolean. `redeem` resets it with `set(false)`, and `settle` guards on it with compareAndSet. `settle` runs the on-settled listeners after it releases the gate. If a listener calls `redeem` again, the reset clears the flag that the finishing flow already set. Then the old flow's `finally` safety net calls `settle(GenericError)`, sees false, and settles the new flow early with a generic error. The fix is to give each flow its own flag. `redeem` assigns a fresh AtomicBoolean to a volatile field. `runFlow` captures it at the start and passes it to `settle` from its `finally`, so the old flow only ever checks its own flag. Other `settle` callers default to the current field. That is probably right, but they still need a look. `releaseGate` may need the same care with `flowId`, capturing it before the listeners run.

The test uses a fresh manager. One listener starts a valid token once. It first redeems an unknown token and waits for both results and for `isInProgress()` to be false. It asserts a Failure and then a Success, in that order.